The guide screen's shared section lambdas are typed with a project-local two-argument function type. That does not match the function type the Compose runtime and the Kotlin standard library use for composable content. The section content classes now extend the Kotlin lambda base and implement the standard two-argument function interface. Because of that, the singletons holder, its public fields and its getters for the what-is, training-modes, recommended-usage, stop-conditions and disclaimer sections need to expose that standard type too. Callers can then pass them straight to composables without a mismatch.

Right now GuideScreenSingletons keeps five static fields, lambda1 through lambda5. Each holds the result of ComposableLambdas.composableLambda with a fixed key and a section content INSTANCE. Each field is declared as TwoArgFunction, and so are the five public getters that return them. The content classes such as StopConditionsContent are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. They also switch to Composer, Unit and ComposerKt tracing. Once that happens, TwoArgFunction is the odd one out. Whatever composableLambda returns probably needs to be Function2-compatible, and callers that pass these lambdas into composables will expect Function2.

I considered keeping TwoArgFunction as an alias or a subinterface. I'm not doing that, because the sibling holder CalibrationComposables already moves its text lambdas to Function2, and keeping both types only leaves two names for one thing. So I import kotlin.jvm.functions.Function2 and swap the type on every field and getter. The keys 1604027532, 1629034613, -788663788, 1088605107 and -1329093294 stay exactly as they are. So do the false tracking flag and the INSTANCE arguments. The comment ties each key to the traceEventStart call in its content, and StopConditionsContent still traces with 1088605107, so changing a key would break that link. The fields stay non-final and the getters keep returning them directly, so behaviour doesn't change.

Other places still need a look: any remaining references to TwoArgFunction, and whether ComposableLambdas.composableLambda is declared to return Function2. Callers of these getters that store the result in a TwoArgFunction variable would also fail to compile and must be updated. A test should check two things. First, each getter returns a non-null Function2. Second, invoking it with a Composer and a skip-eligible flag value (one where i & 11 equals 2) returns Unit.INSTANCE without emitting anything.